The subtitle search feature keeps its search results in a model class whose name ends in a bare "2". Nothing explains the suffix, and there is no first version it stands apart from. Anyone reading the downloader or the result adapter has to wonder whether a second, competing class exists. I want the class to carry the plain name of what it is, and every place that uses it to match. The rename should change no behaviour: search, the result list, and downloading the chosen subtitle should all work exactly as they do now.

Today the subtitle flow passes one plain field holder through three places. `parseResults` builds one per entry under "data" in the search response, copying `MovieReleaseName` into `title` and storing the zip download link in `duration`. That field is a String, as the class comment says. `searchByQuery` returns the list, or null when the call or parsing throws. The dialog's AsyncTask hands it to `publishResults`, and `SearchResultAdapter` binds `item.title.trim()` into each row. On click, the dialog reads `item.duration` and passes it to `downloadSubtitle`. Every one of these sites names the type `MediaMetadata2`.

The need is purely about naming. The suffix suggests an older or parallel `MediaMetadata` that readers might go looking for, and it makes the model package look half-migrated. So I am renaming the class to `MediaMetadata` and moving its source file to match. That is the whole scope. The fields (`path`, `image`, `title`, `duration` and the rest) stay as they are, including the odd use of `duration` to hold a link. Changing that would be a behaviour change and belongs in separate work.

The downloader mostly spells the type fully qualified, as `com.belbefen.apps.chrome.model.MediaMetadata2`, even though it also imports the class. I could use the rename to shorten all of those to the simple name, since the import makes that legal. I am choosing not to. Swapping the final segment of each qualified name keeps this a mechanical rename that is easy to check line by line, and tidying the qualifiers can come later. I am also rejecting the idea of a leftover `MediaMetadata2` that extends the new class for compatibility. Nothing outside the app should depend on it, and keeping two names would undo the point of the change.

The touch points are the class file, the import and all the generic types in the downloader: the results list, the AsyncTask type argument, `doInBackground`, `onPostExecute`, `search`, `publishResults`, `parseResults` and `searchByQuery`. Two locals also change: the one in `onItemClick` and the one in `parseResults`. In the adapter, the import, the `items` field, the constructor parameter and the local in `onBindViewHolder` all change.

One thing still needs a look across the project. `android.media.MediaMetadata` shares the new simple name. Any file that imports both would fail to compile, and any file that imports only the Android one but meant ours would bind to the wrong type. I also want to search shrinker or keep rules, and any reflection or serialization keyed by the class name, for the old string. I probably won't find any, but a missed rule would fail silently.

For testing, compiling proves most of it. Beyond that, a small test on `parseResults` should confirm that a map with a "data" array yields entries whose `title` comes from `MovieReleaseName`. It should also confirm that a non-array "data" yields an empty list. On the UI side, a result row should still show the trimmed title, and tapping it should still pass the stored `duration` value to `downloadSubtitle`. Together these show the rename left behaviour exactly as it was.